The preference helpers carry an unexplained "2" suffix: getLong2, putLong2, getString2, putString2, getBoolean2, putBoolean2. Nothing in the codebase explains it. It suggests a second variant that doesn't exist, and it makes call sites in MainActivity and elsewhere read oddly. The helpers should have plain names that say what they do, such as getLong and putString. Every caller across the app should use them. Behaviour must stay exactly the same: same preferences file, same keys, same defaults, same asynchronous writes. Stored values like the upgrade check time and the rating-dialog flag must survive.

PreferenceUtil wraps the default "preferences" file with typed accessors. getBoolean2, getLong2 and getString2 read through getDefaultPreferences(). putBoolean2, putLong2 and putString2 write through getEditor() and apply(). The class comment refers to "the put*2 helpers". The "2" doesn't distinguish these from anything else in the class, and it's unclear why it's there. So the fix is a rename, not a behaviour change. I'll drop the suffix from all six methods and update the class comment to say the put* helpers write asynchronously with apply().

In MainActivity there are several call sites to move over. Both buttons of the rating dialog write "last_guide_jump_market_time". The alive-days condition reads that key with a default of -1 and compares against -1, so the dialog shows only while nothing is stored. checkPermission reads and writes "last_req_permissions_time" with default 0, compared over a two-day window. checkUpgrade reads "last_check_upgrade_time" with default 0 and writes it only when a check actually starts. In each case I change only the method name. Keys, defaults and the assignment-inside-condition in the rating check stay as they are, so the short-circuit logging keeps working.

I considered keeping the old names as deprecated delegates to the new ones, to soften the migration. The callers all live in this app, though: AliveDaysUtils, UploadActiveUtils, PrivacyAuthHelper, SerCfgManager, MainActivity and probably a few more. Renaming outright keeps the API to a single name per operation. The compiler then reports any call site I miss, which a silent alias would hide. Before finishing I still need to search the whole project for any remaining "2"-suffixed PreferenceUtil calls, including reflection or string references, if any exist.

Two edge cases matter. First, the rename must not touch storage. The file name, the MODE_PRIVATE access and every key string stay identical, so values already on users' devices still read back. That covers "alive_days", "new_user_version_code", "upload_active_unique_id", the privacy consent key and the cached server config. Second, I need to check that no other method already has the target signature, such as an existing getString(String, String). The part of the class I'm not touching, getNamedPreferences and getEditor, should be reviewed for a clash.

Tests should pin down that round-tripping works through the renamed helpers. For example, putLong followed by getLong on "last_check_upgrade_time" returns the stored value. A missing key returns the given default, -1 or 0. A test should also confirm that a value written under the old method name is readable by the new one, which holds because the backing file and key are unchanged. For MainActivity, the rating dialog should still be suppressed once "last_guide_jump_market_time" holds any value other than -1.